Dialog button listeners such as NoopDialogClickListener implement an unclear interface, `t.j`, and take parameters typed `t` and `p`. That makes them hard to read and ties them to opaque names. They should be written against the MaterialDialog library's own button-callback API, so callers and readers see real dialog and action types.

NoopDialogClickListener is a stateless singleton. It implements `t.j`, hands back its shared INSTANCE from getInstance() typed as `t.j`, and has an empty onClick(t dialog, p which). The names `t`, `t.j` and `p` are unclear. From their use they are probably the dialog class, its single-button callback and the button action. I'll switch to MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction), and import both types. The class keeps its private constructor, its singleton behaviour and its do-nothing body.

This can't be done for one file alone. The sibling listeners (WeChatOpenClickListener, the Wallet and Setting listeners, ApproveDialogClickListener) make the same move, so their create() methods return the library type. The receiving methods on WalletActivity, SettingActivity, ApproveActivity and WalletPresenter probably need their signatures checked too. Any code that passes getInstance() to a dialog builder still needs a look to confirm it accepts the library callback. A test should confirm that getInstance() returns the same object each time and that onClick has no effect.